The domain list has two problems. Masking an address that contains no dots, such as one written with colons, does not work properly, so the middle part is not hidden. The latency check can also hang forever when a server accepts the connection but never replies. Both should behave predictably.

`maskDomain` looks for the first "." and then the next "." after it, and keeps the text around that middle part. When the address has no dot, `indexOf` returns -1. That puts `firstSepIndex` at 0 and `lastSepIndex` at -1, and the substring logic after it probably throws or masks the wrong span. Colon-separated addresses are the case I need to handle. I choose the separator up front: "." if the address contains one, otherwise ":". The rest of the index logic then stays as it is. I still need to check what happens when an address has neither separator, or only one occurrence of it.

The latency probe sets only `connectTimeout` to 2000 ms. Reading `responseCode` uses the read timeout, which defaults to none, so a silent server blocks the coroutine indefinitely. I set `readTimeout` to the same value as the connect timeout and update the comment to match. Tests should mask a colon-separated address, and check that a server which accepts but never answers yields a failure instead of a hang.